The static field MainMenu2.boardText is misnamed. It holds the "/t/bsk" resource, whose entries are unit names (even indices) and unit descriptions (odd indices) looked up by unit type. Anyone reading UnitInfoScreen and the other screens that use it is misled. The field should be named for the unit text it actually holds, and behaviour should not change.

In UnitInfoScreen, the unit detail drawing reads MainMenu2.boardText.get(type * 2) for the unit's name and get(type * 2 + 1) for the text box underneath. Nothing about a board is involved: it is a table of unit names and descriptions indexed by unit type. GarrisonPanel and ItemIconView index it the same way. I'm renaming the field to unitText, which matches how every caller uses it.

I could leave a comment by the field and keep the old name. But the misleading name is at every call site, so a rename is clearer. The field is a public static, so every reference has to change in the same step or the build breaks. That covers MainMenu2's declaration, its load and unload, TeamMenu's load and close, GarrisonPanel, ItemIconView and this screen. I'll grep for any remaining boardText uses. The index arithmetic and the resource path stay exactly as they are. No test is needed beyond confirming that the unit name and description still render for each type.